The branch in ResponseHandler that places a phone call still names its JSON objects jsonObject3 and jsonObject4. Those names say nothing about what each object holds, so the code that builds the CANDIDATES message is hard to follow. The objects should get names that describe their contents, and the behaviour must stay exactly the same.

In the branch that sets AppConfig.callNotCancelled to true, the code builds one JSON object holding the contact's "num" and "name". It puts that object into a JSONArray and stores the array under "candidates" in an outer object. The outer object is then passed to a Msg of type CANDIDATES with the text "拨打电话:" plus the name, after which SystemActions.callNumber places the call. The numbered names do not show that one object is a single candidate entry and the other is the payload wrapping the candidate list. I am renaming the inner object to candidateJson and the outer one to candidatesData. This fits the same cleanup elsewhere, where the parameter onBeginOfSpeech1 in setSpeechListener becomes listener.

This is purely a local rename. The keys, the JSONException handling, the addAndSpeakWithOptions flags and the order of calls all stay as they are, so nothing outside the block needs to change. I keep jsonArray as it is because its name is already clear enough inside this scope. A test would only need to confirm that the CANDIDATES message still carries a "candidates" array containing one entry with matching "num" and "name". I probably do not need to add a new one.